The alarm-sensitivity screen hardcodes the levels it sends to the camera and the levels it reads back from it, using the bare numbers 100, 50 and 25. The shared settings holder already has named constants for high, middle and low, and its default alarm level is also a bare 25. If the two ever drift apart, the radio buttons and the camera's real setting will disagree without anyone noticing. The screen and the shared default should both take their high, middle and low values from one place, with no change to what the camera receives or how replies are shown.

Right now the click handler on the alarm activity sets DateSpan.alermLevel to 100, 50 or 25, depending on which radio button or label is tapped. Then it passes the value on through InterfaceToCamera. The handler for the camera's reply parses msg.obj with Integer.valueOf. It checks the result against 100, then 50, and anything else falls into the low branch and sets 25. DateSpan already declares AlermLevel_High, AlermLevel_Middle and AlermLevel_Low with those same values. Yet its own alermLevel field starts at a bare 25, so the constants exist but nothing uses them.

I'm swapping each literal for the matching constant, in the assignments in the click handler and in both the comparisons and the assignments in the reply handler. I'll also set DateSpan's default to AlermLevel_Low. Since the constants hold exactly 100, 50 and 25, nothing the camera gets or the UI shows should change. I thought about turning the levels into an enum. But alermLevel is a public static int that other code probably reads and sends as a number, so an enum would ripple further than this cleanup needs. Other places that compare against these numbers still need a look.

The edge cases stay as they are. Any reply value other than high or middle still shows as low. A non-numeric obj still throws from valueOf, and I'm not touching that here. The existing comments give the 100/50/25 mapping and stay accurate. A test should check three things. Each button sends the matching constant. Replies of 100 and 50 check the high and middle buttons. Some other value, such as 25 or 0, checks low and sets alermLevel to AlermLevel_Low.